The transaction list on the account details screen does not display properly. Every row is built from the transaction layout, so date headers and the "loading more" row look like empty transactions, and nothing fills a transaction row with its data. The adapter's constructor also takes its coroutine scope as a type with an unclear name instead of a normal coroutine scope. Each row should show what it is: a date header, a loading indicator, or a transaction with its title, time, amount, fee, total, and status, rejection and encryption indicators.

Today `onCreateViewHolder` ignores `viewType`. It always inflates `R.layout.item_transaction` and returns a `TransactionViewHolder`. The adapter's comment says headers share one layout and the loading row has its own view type, but none of that reaches view creation. I also see no binding here: `TransactionViewHolder` finds its title, subheader, amount, cost, total and icon views but never writes to them. So the list is a column of blank transaction rows. That explains the broken display, and an account details test could not check any transaction content.

I will branch on the view type. Type 0 inflates `item_header` into a `HeaderViewHolder`, type 2 inflates `item_progress` into a `ProgressViewHolder`, and every other type stays a `TransactionViewHolder` with `showLastDivider`. These numbers need to match what `getItemViewType` returns, so I need to check that before relying on them. In `onBindViewHolder`, headers go through `bindHeader(holder.itemView, position)`. The sticky-header support probably uses the same method, which keeps pinned and in-list headers identical instead of adding a second way to format dates. Transactions are cast to `Transaction` and passed to a new `bind` on the holder. The progress row needs no binding.

The binding rules are simple. The title comes from `transaction.title`. The subheader shows the time as `DateFormat.getTimeInstance(DateFormat.SHORT)`, because the header above it already carries the date. Amount and cost are shown as given, and the total is the negated sum of the two. The alert icon appears only when the outcome is `TransactionOutcome.Reject`. The status icon appears only for `TransactionStatus.FINALIZED`, and the progress icon is its exact complement, so exactly one of the two is always visible. The lock appears when `isEncrypted` is true. Using `isVisible` for every icon matters because holders are recycled: each bind must set every flag in both directions, or a recycled row keeps an icon from an earlier transaction.

The constructor's scope parameter has an unclear type, `b0`. I will make it `kotlinx.coroutines.CoroutineScope`, since that is what callers such as a lifecycle or `MainScope` actually provide. Anything constructing the adapter needs checking. The view model builds a list of `HeaderItem`s followed by transactions, and it appends a trailing item while a page loads. Whether that trailing item maps to type 2 depends on `getItemViewType`, which I still need to confirm.

A Robolectric test on the account details screen should check four things. A date header appears above that day's transactions. A transaction row shows its title, short time, amount, cost and negated total. A rejected transaction shows the alert, and a finalized one shows the status icon and hides the progress icon, with the reverse for any other status. An encrypted transfer shows the lock. The test should also check that the loading row appears while a page loads and is gone afterwards.